The recommendation feed ("DRecommend") only carries over the video, dishes and recipe of each recommended item. Items that point at talent content lose that content on the way from the data layer to the domain model: the expert image, the expert recipe, the work and the topic. The feed cannot show these cards properly today. Each recommendation should also carry those four pieces, mapped the same way talent articles are mapped elsewhere. When the server leaves one of them out, the model should simply have nothing there, with no error.

Right now DRecommendEntityMapper, the nested mapper inside DRecommendListEntityMapper, is built from three collaborators: VideoEntityMapper, DishEntityMapper and RecipeEntityMapper. Its transform copies type and tag. It sends the video, the recipe and the dish-shaped fields (subject, subject activity) through those mappers. The entity also has expert image, expert recipe, work and topic. Nothing reads those, so they never reach DRecommendModel.

Those four fields have the shape of a talent article. The project already has TalentArticleListEntityMapper.TalentArticleEntityMapper for that entity, so I reuse it and don't write a second mapping. I take it as a fourth constructor argument under @Inject. I could inject the whole list mapper and reach into it, but that only hides the real dependency. The nested item mapper is exactly what the code needs.

Since this is Dagger, the generated factory for DRecommendEntityMapper has to follow the constructor. It needs a Provider for TalentArticleListEntityMapper.TalentArticleEntityMapper, held in a field and asserted non-null the same way the other providers are. Its get() then passes that provider's instance as the fourth argument. The static create method also takes the extra provider and passes it on. The talent package has to be imported. The component wiring that calls create in DaggerApplicationComponent must pass talentArticleEntityMapperProvider too. I still need to confirm that this provider already exists in the component, or that it gets set up before this factory. The order of initialization matters here.

For edge cases, the server probably leaves most of these four fields empty on any single item, because a recommendation is usually one kind of thing. I don't know whether transformTo on the talent article mapper copes with a null input, so each call is guarded and a missing field stays null on the model. The existing video, dish and recipe mappings stay as they are.

A test should build a recommendation entity that has, for example, only a topic and a work set. It should check that the model gets mapped objects for those two and null for the expert image and expert recipe, with the type, tag and recipe mapping unchanged. A second case with all four absent pins down that there is no exception. A test of the wiring should check that the component can hand out a DRecommendEntityMapper.